The Google Play billing activity no longer matches the updated purchase-preferences and key-lookup helpers that the rest of the app now uses, so it falls out of step with them. Saved purchases should record the purchase state, order id, SKU and purchase time, so the stored record is consistent wherever a purchase is saved.

Today `DaggerBillingGoogle` saves purchases in two places. One is the purchase-finished callback. The other is the inventory query path, which runs only when `isAuthentic(purchase)` passes. Both call `IapPrefs.savePurchase` with order id, token, SKU and developer payload. `IapPrefs` probably now expects state, order id, SKU and purchase time, so I change both call sites together to pass `getPurchaseState()`, `getOrderId()`, `getSku()` and `getPurchaseTime()` in that order. If only one site changes, purchases made live and purchases restored from inventory end up stored differently. The `else` branch that posts `R.string.iap_error_authenticity_query` stays as it is. I still need to check the parameter types in `IapPrefs`, especially how the purchase time is typed, and check any readers of the stored record.

The helper singleton that supplies the key for `new IabHelper(...)` has replaced `resolve` with `nextValue`. `trackSkus` in `DaggerBillingAmazon` and `WebServiceClient.initAuthToken` already call `nextValue`. I switch this call too, rather than keeping `resolve` as an alias, so the helper has one entry point. A test should check that a completed purchase and a restored inventory purchase both leave the same four values in prefs.